Requests built without a cache key never get the page-cache reader in their headers, so they cannot read cached pages. Every request should read the page cache through its headers. Only requests with a cache key should also write their network responses back to the cache.

In the builder's final step, request.headers is set to a new PageCacheLoader only inside the branch that checks for a non-empty cacheKey. That same branch wraps the parser in CachingDataParser. As a result, a request with no cacheKey ends up with whatever headers it had before, probably none. The reading side of the page cache is therefore tied to the writing side, although the two are separate concerns.

My fix is to assign the PageCacheLoader to request.headers before the cacheKey check. The branch then keeps only the CachingDataParser wrap, which still receives the same headers object. This is simpler than adding a second condition, and it keeps writing limited to keyed requests. Any headers a caller set earlier are still overwritten, as they already were on the keyed path. That probably warrants a check on whether callers ever set headers themselves. The class doc should also say that every request reads through headers. A test should show that a request with no cacheKey gets a PageCacheLoader in its headers and keeps its parser unwrapped, and that a keyed request still writes to the cache.